When the language dialog is open in Settings and the screen is rotated, Settings can stop working properly. After rotating, tapping the language option again should still open the language picker. This is an easy configuration change for users to hit, so settings must keep responding after it.

This is a regression test only; no production code changes alongside it. In SettingsActivityTest, the dialog helper finds the last resumed DialogFragment in the SettingsFragment's childFragmentManager. The language preference opens a ListDialogFragment. The risk is with the state restored after recreation: the settings fragment or its dialog may be rebuilt without its click handling reconnected. Then a second tap on the language preference does nothing, or a stale dialog is left over. I'm not reasoning about which production path causes this. I only want the user-visible behaviour pinned down.

The test builds SettingsActivity with Robolectric and touches component.profileRepository() first, probably so dependencies are ready. It taps "language" and expects a ListDialogFragment. Then it calls controller.recreate() to simulate rotation. It looks up the resumed SettingsFragment again and does not reuse the old reference, because the old instance is destroyed after recreate. It taps again and expects a ListDialogFragment from the new fragment's child manager.